ApiClient and the other callers still read the WorkDrive OAuth helper as a plain property of ZWorkDriveKit, but ZWorkDriveKit now exposes the helper only through an accessor method. Those callers should compile against that API with the same URL resolution behaviour.

ApiClient reads ZWorkDriveKit.zWKOAuthHelper twice. It takes zohoServerUrl() first. If that is non-null, it passes it through transformUrl. Otherwise it transforms FilesApiFetch.work_drive_url. When the helper is unset, baseUrl stays null. Since ZWorkDriveKit probably no longer offers Kotlin property-style access to the helper, every one of these reads has to call getZWKOAuthHelper() instead. GetSDKConnector, ApiSdkHelper and the image binding adapter need the same switch. Related changes for SharedPref (property reads become accessor calls) and the activity's viewModel (getViewModel() calls become property reads) go in alongside, and any remaining callers still need a look.

I could cache the helper in a local variable once. But I keep the existing shape and just swap each access, which matches the sibling call sites and leaves the semantics alone. That includes re-reading the helper on each call, so the null-helper case still yields a null baseUrl.

A test should pin down three cases: the server URL wins when present, work_drive_url is the fallback, and baseUrl is null with no helper.